The Wi-Fi state receiver reads the network-info extra from a network-state-change broadcast as a plain Parcelable and then casts it to NetworkInfo inline. The extra should be read directly as NetworkInfo, the same way in every receiver, with unchanged behaviour and one less import to carry.

Right now onReceive checks for WifiManager.NETWORK_STATE_CHANGED_ACTION and fetches EXTRA_NETWORK_INFO into a Parcelable local. It null-checks that local and casts it to NetworkInfo only where it calls getState(). The cast adds nothing, because getParcelableExtra is generic and can infer NetworkInfo from the assignment target. Assigning straight to a NetworkInfo local lets the cast and the android.os.Parcelable import go. It also names the value after what it actually is.

I'm keeping the single-argument getParcelableExtra rather than the class-taking overload, so nothing depends on the API level. The other receivers get the same edit so they all look alike. The behaviour has to stay exactly as it is: a missing extra is still skipped and leaves activity.wifiState untouched, and the CONNECTED branch still calls getConnectionInfo. A test should send a broadcast with NetworkInfo in each state and check the stored state. It should also send one with no extra and confirm nothing changes.